The promo page binding exposes its stories progress bar under the generic field name progressView, which does not match how the view is named elsewhere and makes call sites harder to read next to storiesView. The field should be named storiesProgressView, as part of a wider pass that brings binding field names in line with the views they hold. Behaviour must not change.

Right now FragmentPromoPageBinding holds a CardView card, a StoriesProgressView progressView and a StoriesView storiesView on a LinearLayout root. The bind logic looks up each child by numeric id in a fixed order and builds the binding only when all three are found. The root is cast to LinearLayout only at the end, so a root of the wrong type throws ClassCastException after every child lookup has succeeded. The only problem is the name: progressView hides that the view is the stories progress bar, while its sibling is already called storiesView. The same kind of renaming is happening in other bindings, such as appsLayout, tvDescription, rvExcludeIngredients and content, though those names do not follow one consistent convention.

I will rename the public field, the constructor parameter, the assignment and the local variable in the bind path to storiesProgressView. I will leave the ids, the lookup order, the null checks and the root cast exactly as they are. Keeping the old name as an alias would leave two public names for one view, so I will do a plain rename. Every caller that reads binding.progressView stops compiling and has to move to the new name, so I still need to search the project for those uses. A test should inflate the promo page layout and check that storiesProgressView is non-null and is the view with id 2131363349.